When a player applies a gag, blindfold, bind or other accessory while holding a stack of more than one, the worn item ends up with the whole stack's count, though only one is taken from the hand. Items get duplicated and the worn slot holds an impossible count. Exactly one item should be worn and one consumed, whether the item is given to someone else, swapped in, or self-applied.

Right now every path that equips an accessory hands over the full count, either as a copy of the held stack made with m_41777_(), which keeps the full count, or, in TyingPlayerTask, as the held stack itself, and then shrinks the hand by one. This happens in BondageEquipmentHelper's equip path and its replace path, in PacketSelfBondage's self-application, in TyingPlayerTask when tying completes, and in ItemBind's swap. With a stack of two, the target wears a stack of two and the holder keeps one, which duplicates an item. The fix is to copy with a count of one using m_255036_(1) at each of these sites. The ordering stays the same: copy first, then shrink. The comments there explain why that order matters for a single held item, and I'll update their wording. Doing it at the call sites means the state setters don't need to clamp counts.

The tests currently hand over single items, so they can't catch this. I'll switch them to stacks of two. Then I'll assert that the worn gag or bind has a count of one after a fresh equip, after a swap, and after self-gagging. For tying, I'll assert that one bind remains in the hand. I'll also clear the hand before the empty-hand untie step, because the leftover bind would otherwise still be held. The tying test polls tick by tick until the target is tied, and that adjustment should probably be kept.